The method in PersonManager that builds the person selection list keeps its SQL in a local variable called queryPersonena. The name looks like a typo and makes the query-building code harder to read and search. Other files in the same codebase have similar misspelled or unclear local names, such as pExludedPersons, baustellenidennt and mvthis. We want these names cleaned up so the code reads clearly. The method must keep returning exactly the same people, in the same order, for every visibility setting.

The method builds a query against ST_Personal that keeps only rows where p.Aktiv = 1. A %s slot takes either an "[ID] " prefix or an empty string, depending on CustomSettings.getShowId. Visibility then narrows the list. SELBST appends a filter on p.Ident with one argument. TEAM appends a subquery over ST_TeamPersonal that also includes the person, with two arguments. Any other visibility leaves args null. The result is ordered by lower-cased first and last name. All of this string work runs through one local, queryPersonena, whose trailing "a" serves no purpose. It reads like a slip of the keyboard and hides the plain meaning, the person query.

The fix is a pure rename to queryPersonen, applied to every use in the method: the declaration, both String.format branches, both visibility appends, the orderBy append and the rawQuery call. I am not restructuring the query-building, for example by passing the prefix differently or joining the clauses another way. A rename that leaves the SQL text character for character the same is the safest form of a readability fix. The companion variable orderBy and the cursor crsPersNamen keep their names. The same kind of cleanup goes into the other files: commited becomes updatedRows, pExludedPersons becomes pExcludedPersons, and baustellenidennt and mvthis become baustellenIdent and sqlAdapter. bindSpinnerEvents is public, but renaming its parameter does not affect any caller.

The only risk is missing one occurrence, which the compiler would catch because the old name no longer exists. There is no edge case in the logic, since the string contents, the argument arrays and the null-args path stay the same. A test should pin the produced query string and args for SELBST, TEAM and a third visibility, each with show-ID on and off. That proves the SQL matches what was generated before.